VIPCenterActivity refers to every resource by a raw integer: the view bindings, the click ids and switch cases, the layout, the title and loading strings, the dial-number string and the avatar placeholder. Nobody can tell which view or string is meant. The numbers also break silently whenever resource ids are regenerated. The activity's ViewBinding and sibling activities such as DetailsActivity and EvaluateActivity have the same problem. This activity should name its resources through the app's R class, so it stays readable and keeps pointing at the right views and strings when ids shift. Behaviour must not change.

Right now VIPCenterActivity binds six views with @BindView on bare integers: image_head, tv_name, tv_level, tv_validity, list_view and grid_view. Its @OnClick annotation lists three bare integers, and the switch in onClick matches those same numbers. One case dials a number read through getString on another literal. The others open the customer-service chat and the rules web page. layoutResId returns a literal, initView calls setTitle with one, and loadData passes literals to setState for the loading state and to GlideEngine as the placeholder image. Each of these values is only as correct as the resource table it was copied from. If that table is regenerated, every one can point somewhere else with no compile error.

The fix is to import com.pellalix.eju.R and replace each literal with its named field. Some names are plain, such as R.id.image_head, R.id.tv_name, R.layout.activity_vipcenter and R.string.loading. Others are less telling: tv_level maps to R.id.id_setting_activity_14, the dial string to R.string.vipcenter_activity_get_string, and the placeholder to R.mipmap.ic_details_activity_4. I keep those names as they are in R and don't rename anything in the layouts, because other screens use the same ids. DetailsActivity uses image_head, tv_name and the same mipmap placeholder, and EvaluateActivity uses the placeholder too.

I'm choosing a short import here, where DetailsActivity and EvaluateActivity use fully qualified com.pellalix.eju.R references. The import reads better in a small file. The VIPCenterActivity_ViewBinding companion gets the same import, so the two files look alike.

The switch in onClick is the tricky part. Case labels must be compile-time constants, and R fields are only constants in a module whose R fields are final. Since com.pellalix.eju.R belongs to the app module itself, its ids should be final constants and the switch still compiles. DetailsActivity already switches on R.id values the same way. If this code ever moves into a library module, the switch would have to become an if/else chain.

The companion ViewBinding has to change together with this file. findRequiredViewAsType throws when an id is missing from the layout or has the wrong type, so its ids must match the @BindView fields exactly. The three click ids wired there must also match the @OnClick list, or taps will fall through the switch and do nothing. I'll check each mapping against activity_vipcenter: the recyclerView_2 → list_view and recyclerView → grid_view pair, and the id_vipcenter_activity, _2 and _3 click targets.

For a test, an instrumented launch of VIPCenterActivity with a logged-in user should inflate without a binding exception. It should show the user's name and the "有效期至yyyy.MM.dd" validity text, and it should route a click on each of the three buttons to dial, chat and the rules WebActivity respectively.